On a fresh install, MainActivity asks for the camera and the microphone at launch, one request straight after the other. Only one permission request can be pending at a time, so the camera request is the one the user is effectively answering, yet the flow still assumes the microphone is asked first. The app should ask for the camera first and ask for the microphone only once that answer comes back. A refusal should show the no-camera-permission dialog, whose OK finishes the activity. The tests should check this order.

Right now onCreate calls requestCameraPermission when the camera isn't granted. Then, separately, it calls requestRecAudioPermission when the microphone isn't granted. On a fresh install both fire back to back, but only one request can be pending. In MainActivityTest, the refusal test asserts that the last requested permission is RECORD_AUDIO and expects the no_microphone_permission message. So the test has been treating the microphone as the live request. The granted-camera test sidesteps the real flow by calling onRequestPermissionsResult with a made-up request code and a hand-built CAMERA array.

The fix in MainActivity is to request the microphone in onCreate only when the camera is already granted. When the camera-granted result arrives, after createCameraSource, it should ask for RECORD_AUDIO if that is still missing. I'm chaining the requests rather than merging them into one multi-permission request. That keeps each result handled by its own existing branch and dialog.

In the test class, both tests should answer whatever request Robolectric actually recorded, rather than inventing codes. A small private helper can take the last requested permission from shadowOf(activity), feed it back through onRequestPermissionsResult with the given result, and return the request so callers can assert on requestedPermissions.

The refusal test should then assert that the request was CAMERA and that the dialog shows no_camera_permission. Its OK button should still finish the activity. The granted test grants CAMERA on the application shadow before answering; the handler's follow-up checkSelfPermission reads RECORD_AUDIO, not CAMERA. After answering with GRANTED, the test should find that the next recorded request is RECORD_AUDIO, answer it too, and only then go on to the face-tracking part. The test name should say the microphone comes after the camera.

The no-microphone dialog path probably still deserves its own coverage later.